The fragment where a user sets a new password during password recovery is named ForgotPasswordFragment2. The name tells nothing about what the screen does and is easy to mix up with ForgotPasswordFragment. It should get a name that describes its purpose. Every reference to it has to keep compiling and injecting the same way.

In this injector, case 18 casts the incoming object to ForgotPasswordFragment2. It then sets navigation from the app component's tab navigator and snackBarModule from the snackbar helper. The only problem is the class name. "2" is just a suffix, and the type sits right beside ForgotPasswordFragment and ForgotPasswordNewPasswordFragment. I am renaming the type to NewPasswordFragment. I keep the local variable name forgotPasswordFragment2 so the injection body stays the same and only the type changes. Renaming the local too would spread the edit further for no behavioural gain.

The rename touches every injector that imports the class, and each one has its own case 18. It also touches ScopedBindingProvider, whose target field, javadoc and checkBindingIsSet calls name the type. The fragment class itself and any navigation or layout references probably need updating as well. A compile of the whole project is the real test. Beyond that, a check that case 18 still fills navigation and snackBarModule on a NewPasswordFragment would confirm injection is unchanged.